Code in the app uses support-library classes under unclear one-letter names such as `q`, `s` and `t` instead of their real API names. The code doesn't read clearly and probably breaks against a normal support library. References should use the proper public classes and methods so the code compiles and reads clearly.

In this delete handler, the loop over `samples` casts each element to `SampleDesignEntity` and, for non-null ones, stores `fragment.getActivity()` in a local typed as `q`, imported from `android.support.v4.app`. The name is unclear. Since `getActivity()` on a support `Fragment` returns a `FragmentActivity`, I'll retype the local and the import to `FragmentActivity`. Nothing else in this file needs to change, and the thumbnail and filename logic after it stays as is.

The same cleanup runs across other files. Activities extend `FragmentActivity`. `b_().a().a(fragment, "dialog").b()` becomes `getSupportFragmentManager().beginTransaction().add(...).commit()`. The `t` builder becomes `AlertDialog.Builder` with `setView` and `create`. I'll do real renames rather than aliases or wrapper types, so the code compiles against the stock support library. A build should show no remaining imports of single-letter support classes. The delete flow should still resolve the activity and clean up each sample as before.